On the English audio/subtitle menu, the confirmation label for audio option 10 is wrong. It shows the same first commentary confirmation graphic as options 9 and 11, not its own second commentary label. Someone who picks that commentary track gets told they chose a different one. The second label graphic already exists on the English composite sheet but is never used. Option 10 should show it, so the on-screen confirmation matches the chosen track. The French, Japanese and German menus have the same slot and need the same fix.

In AudioSubtitleMenu the audio confirmation buttons aud09, aud10 and aud11 all sit at 371,591. Each builds its MultiStateButton from MenuAssets.empty plus enComConfirmation01Bt2020Hdr for both the second and third states. MenuAssets already defines enComConfirmation02Bt2020Hdr, with the same 208 x 28 size, at a different spot on compositeTwo. Its comment even notes that the menu only references _01. The cause is simply that aud10 was wired to the wrong region, probably copied from its neighbours. The fix is to point aud10 at the _02 region in both non-empty states and keep its position and size. aud09 and aud11 stay on _01. I also update the comment above the group so it no longer says all three show _01.

I could have added a new region or moved the coordinates. But the sheet already holds the correct label at the same size, so swapping the reference is the smallest fix. The MenuAssets comment saying only _01 is used becomes false and should be cut back. The French, Japanese and German screens have the same copied _01 in their equivalent slot (audioButton10, or audioButton5 in the Japanese one), and they need the matching _02 swap.

For a test, the commentary run in DiscIT already selects audio stream 10. I sample the overlay at 420,600 around 10.9 seconds, while the confirmation is showing. The test should assert that this pixel's colour is closer to the _02 area of Rocky_UHD01_Eng_Composite2.png (650,1058) than to the _01 area (650,486). A colour-distance helper keeps that comparison tolerant of small rendering differences.